When a sample-list response adds several new tags, the tag list's RecyclerView does not show them properly. It is told about only one insertion, at a position past the end. All the new tags should appear, with correct insert animations, and no stale or inconsistent rows.

Right now, in both branches that append `uniqueTags` to `existingTagList`, the listener calls `owner.tagAdapter.notifyItemInserted(owner.tagAdapter.items.size())`. That reports a single item at an index equal to the new size, which is one past the last valid position. Whatever the number of tags added, the adapter hears about one row, and at the wrong place. If several tags arrive, RecyclerView's view of the count drifts from the data, and that can cause missing rows or an inconsistency crash. This assumes `existingTagList` is probably the same list as `tagAdapter.items`, which I should confirm.

The fix is `notifyItemRangeInserted`, starting at `items.size() - uniqueTags.size()` with a count of `uniqueTags.size()`. After `addAll`, that is exactly the block that was appended. I'd rather do this than call `notifyDataSetChanged`, which would drop the animations. If `uniqueTags` is empty, the range count is zero and nothing happens. A test should add several tags at once and check that the range start and count match.